Two things are wrong with login. First, both login requests go to the login endpoint with a plain http URL, but the endpoint is expected to be reached over https. Second, after a successful login the stored user id ("DEMO" under USERNAME_ID / U_ID) does not reliably persist. Both request paths should use https, and the user id should still be saved once login is handled.

The activity has two AsyncTasks, and each builds the same login URL in doInBackground with an http scheme. Both need switching to https. If I change only one, the two login paths would disagree. The host and path stay the same; only the scheme changes. It would be tidier to pull the URL into one constant, but I'm keeping this change small and editing both literals.

In the first task's onPostExecute, Spreferences.saveString for USERNAME_ID is called before cekResponse(result). cekResponse is probably what writes or resets preferences when it handles the response, for example storing the cookies. That would mean the value saved first gets wiped or overwritten. Calling saveString after cekResponse, and before hideProses, avoids that without touching cekResponse itself. I still need to confirm what cekResponse writes. The login test should check that Spreferences.loadString returns "DEMO" for USERNAME_ID / U_ID after a successful login, alongside the existing cookie assertion.